In DirectoryActivity, the local item-decoration variable is named with the "m" prefix that the project uses for fields. That makes it look like a member when it isn't. Give it a plain local name so the code follows the naming convention and reads honestly, with no change in behaviour.

In DirectoryActivity's setup, a RecyclerView.ItemDecoration is built as an anonymous class. Its getItemOffsets gives every item, the first included, a 12dp top gap via DisplayUtil.dip2px. It is stored in a local called mDecoration and passed straight to recyclerView.addItemDecoration. The "m" prefix marks real fields such as mDirectoryAdapter and mSectionList. On a local it suggests state that outlives the method, so a reader may go looking for other uses. I'll rename it to decoration. The same cleanup of unclear local names is happening in ReadAfterActivity, ReadAfterAdapter and MainActivity.

The variable has exactly two references, the declaration and the addItemDecoration call, so both change together. I considered promoting it to a real field, but nothing else needs it, so a plain local is right. Behaviour is unchanged: same offsets, same adapter and title. There is nothing new for a test to check beyond the build still compiling and the 12dp spacing still appearing.